When a reduction fails in the Make Reduction frame, the frame gets stuck. The button keeps its cancel role and never shows "Make Reduction" again, so the user cannot start a new run, for example after loading a piece. After a failed run, the frame should be back in its idle state and ready to reduce again. The save and display buttons should stay unavailable.

Right now the Reducer's done() does all its cleanup inside the try, after get(). That cleanup resets the button text to "Make Reduction", enables the save and display buttons, and sets the reducer field to null. If doInBackground throws, get() rethrows it as an ExecutionException and none of that runs. The reducer field stays non-null, and reduceButton treats a non-null reducer as "a run is in progress". So the next press tries to cancel a worker that has already finished, and the user has no way to start a new reduction. The existing comment even describes this as the intended behaviour, but it is the bug.

My fix is to move the button-text reset and the clearing of reducer to the top of done(), before get(). That way they happen whether the run succeeds, fails or is interrupted. I'm keeping the enabling of saveReductionButton and displayReductionButton inside the try, after get(), because a failed run has no matrix to save or show. I also need to update the comments in done() and in the class Javadoc to match. A test should run a reduction with no piece loaded so that it fails, wait until reducer is null, then load a piece and press the button again. It should check that the matrix ends up reduced and that the button reads "Make Reduction".